The over-based leaderboard and team screens check Retrofit response codes against bare numbers like 200 and 401. Those magic numbers hide intent and drift easily. Status checks should use named HTTP constants consistently across these screens so the meaning reads clearly, with behaviour unchanged.

In LeaderboardLiveOverFragment, onResponse compares response.code() with the literal 200 to take the success path. It checks against 401 to log the user out, send them to login, and finish the task's activities. The same literal pattern repeats in the sibling over screens: OverMyTeamsFragment, LeaderboardUpcomingOversFragment, OverJoinedChallengesFragment, OverChallengesFragment, JoinedMatchOverFragment and CreateOversTeamActivity. I want named values instead of literals. java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED. That means no new constants class is needed and nothing new to keep in sync, so I import it and swap the literals.

The constants equal 200 and 401, so every branch behaves exactly as before. The 200 path with its isStatus paging and the 401 logout path are untouched, as is any other code falling to the final else. The other screens get the identical substitution, and other callers still using literals probably deserve a look. Any test only needs to confirm that 200 still takes the success path and 401 still logs out.